The profile and edit screens' network error listeners are written against an in-house callback interface (network.ResponseCallbacks) whose error method takes no arguments. The app's requests should go through the standard Volley library instead. Its error listeners need the matching method signature so they can be attached to Volley requests and receive the error object.

Right now EditCityListErrorListener implements ResponseCallbacks.ErrorCallback. Its no-argument onErrorResponse() hides virayesh.provinceProgress and shows the server-error toast. The request classes that use these listeners are moving to Volley's own types. CityUpdateRequest, for example, will extend StringRequest and take Response.Listener and Response.ErrorListener. That means any listener still implementing the old callback will no longer type-check. I'll have this class implement Response.ErrorListener and override onErrorResponse(VolleyError error). The body stays as it is. I'll leave the error argument unused for now, because the toast and hiding the progress bar don't depend on what kind of failure happened. Writing an adapter around the old interface would only keep a duplicate abstraction alive.

The same swap has to happen in the sibling listeners (the edit, profile, city-list and city-update ones) and in CityUpdater, and NoOpErrorListener needs a similar move from r_2.a_2 to Response.ErrorListener. CityUpdater also needs setRetryPolicy with DefaultRetryPolicy and Volley.newRequestQueue. The Virayesh call sites that build requests with this listener probably need a check too. A test should confirm that calling onErrorResponse with any VolleyError hides provinceProgress and shows the toast.